The home screen's data layer names its requests after the wrong things, so it is hard to tell what each one fetches. The method called for operation quality actually loads score appeals. The one called for appeal counts loads quality grades. "Notice" returns enterprise information, and "pollution operation" returns the device list. The shared remote service has the same problem, which also confuses the other list screens that use it. I want every home-screen request and service call named for the data it returns and for whether it is paged. Every request must behave exactly as it does today.

Right now HomeModel implements HomeContract.Model with names that no longer match what the calls return. queryOperationQuality(ohbTimeId, orderBy) sends a request with page 1 and size 999, but the data it gets back is appeals. queryAppealCount passes the date, the port, the ascription and "+totalGrade" to queryQualityGrades, so it really returns quality grades. The two names are swapped. queryNotice returns enterprise or pollution-source info. queryPollutionOperation returns the device list, passing the fixed "+allGrade" after the caller's orderBy. queryOperationCount builds a begin/end window and calls queryOperateHistory, so it returns worksheets. queryOperationDetail loads pollution operations, and queryOperateInfoByType loads operate-company rows. Anyone reading the presenter against these names gets the wrong picture.

The cause is at two levels. The model names drifted from their contents, and the OIDataService methods have vague names too: queryOperateInfo, queryOcOperateInfo, queryPortList, queryPsList, and so on. So I am renaming both levels together. The model methods become get-style names for what they deliver: getOperateInfoList, getAppeals, getCarousels, getEnterpriseInfo, getDevices, getWorksheets, getOperationQuality, getPollutionOperations and getOperateInfoListByType. The service methods get a "Page" suffix wherever they take a page number and size, such as queryOperateInfoPage, queryAppealPage, queryDevicePage, queryWorksheetPage, queryOperationQualityPage, queryPollutionOperationPage, queryOperateCompanyPage and queryPsInfoPage. Non-paged lookups become getCarousel, getPsInfo and queryPorts. On OHBDataService, queryWorksheetByIdDate becomes getWorksheet. I considered renaming only the model and leaving the service alone, or keeping the old names as deprecated aliases. Either way the misleading names would stay in the one place every screen shares, and aliases would leave two names for one endpoint.

This has to be a pure rename. Each body must keep the same arguments in the same positions. That means the nulls, the page-1 sizes of 9999, 999, 10 and 10000, "operation_shouye" for the carousel, "+allGrade", "+totalGrade", standardNo "130000000" and orderBy "oc". getWorksheets keeps its date logic: only an ohbTimeId of "1" selects the 365-day window, any other value (null included) starts at the first of the current month, and the end is today at 23:59:59. The existing comments still describe the behaviour, so they stay. Because Retrofit builds requests from annotations and not from method names, renaming the service methods should not change any URL or parameter. I still need to check that each annotation moves with its renamed method untouched.

Other models call the same service, so they have to follow. OperateHistoryListModel switches to queryWorksheetPage, queryPorts, queryPsInfoPage and getWorksheet. OperateInfoListModel switches to queryPorts and queryOperateInfoPage. OcOperateInfoListModel switches to queryOperateCompanyPage, keeping its unusual argument order with orderBy first. OperationQualityModel switches to queryOperationQualityPage, queryPorts and queryPsInfoPage. Any other screen that uses OIDataService or OHBDataService probably needs the same treatment, and I need to search for that.

HomeContract is being reworked at the same time. The Model interface now declares the new names, and the View gains separate callbacks for devices, worksheets and operate-info types. The parameter names in the interface (startTime, psId, ocId) differ from the ones in HomeModel. Java allows that, but the home presenter has to be updated to call the new model methods and drive the new view callbacks. That part still needs a careful look, especially that the appeal and quality results are not crossed again when the swapped names are untangled.

Since there should be no behaviour change, compiling is the first check. Beyond that, a test should mock OIDataService and call each HomeModel method, checking that it reaches the intended service method with exactly today's arguments. That covers the fixed nulls, the sort strings and the page and size pairs. For getWorksheets, the test should check the begin time when ohbTimeId is "1", when it is another value and when it is null. A similar check on the other list models would catch a renamed call that was wired to the wrong endpoint.